The media helper no longer fits the classes around it. Its search-result row types and the application's floating-player flag have moved or been renamed, and reading a saved equalizer preset hands back a type the equalizer screen cannot use. The helper should build against the current model and application classes. Loading a preset by name should give the equalizer's own preset data, or null when the key is missing or the JSON cannot be parsed. Until then, choosing a preset in the equalizer's picker cannot work.

Right now `MediaUtils` imports `AlbumItem`, `ArtistItem` and `TrackItem` from a bare `model` package. Those classes now live in `app.model`, so only the import lines need to change; nothing in the code that uses them does. The video hand-off checks `MyApplication.instance.floatingMode`. `MyApplication` now has `isFloatingPlaying`, documented as "true while the floating video player plays; new videos then go to it". That is the same meaning, so I only rename the reference. The `videoflt` intent and the `videoList` hand-off stay as they are.

The real fix is in `loadJsonPreference`. It casts the result of an opaque Gson call to `SavedPreference` and catches an opaquely named Gson exception. The equalizer's new preset picker calls this method with a preset name and passes a non-null result to `applyPreset`, so it needs `PresetData`. I'll use `new Gson().fromJson(json, PresetData.class)`. A typed call is better than keeping the unchecked cast, because Gson then builds the right class itself. I'll catch `JsonParseException`, which covers both syntax and type-mismatch errors. Keeping the `""` default for a missing key still works, since Gson returns null for empty input. That changes what the comment has to say: null now comes from a missing key as well as from a parse failure, and I'll reword the comment to match. The picker already treats null as "leave the bands as they are".

Other callers of `loadJsonPreference` or `SavedPreference` still need a look, so none is left expecting the old type. Tests should cover three cases: a stored preset JSON comes back as a filled-in `PresetData`, a missing key returns null, and malformed JSON returns null instead of throwing.